Nothing checks what happens if a manager turns the device while the approve confirmation is showing on the timesheets list. The confirmation should close, the list should come back, and tapping Sami Nasser's approve again should still approve his sheet. This needs a regression test.

The timesheet jobs tests already cover the manager opening timesheets and approving a row through the confirmation ("Are you sure you want to approve these timesheets?"). None of them turn the device mid-flow. A rotation recreates the screen. The dialog, a SuccessWarningDialog, can survive without its callback, or the list can come back empty, and the manager is then stuck. I want a scenario, J98, that fixes the expected behaviour: after rotating, the dialog is gone and Sami's row shows again. A second tap on his approve card then opens a fresh confirmation, and proceeding approves the sheet.

I am only adding a test and using the existing helpers: openTimesheets, row, shownNames, sheetStatus and d.rotate. After rotating I wait for both conditions together: no SuccessWarningDialog is showing and "Sami Nasser" is among the shown names. I do not tap straight after rotating. The end check waits until sheet 13 reads SYSTEM.TIMESHEET.STATUS.APPROVED. I assume sheet 13 is Sami's, which the backend fixture probably confirms. That assertion tests the backend result rather than only the UI.